HomeworkResultAdapter still depends on the old teacher-module base fragment and on the old framework UI utilities. Related adapters and fragments are moving to the shared framework's BaseUIFragment and to the common utilities in com.cyvorio.base.utils. This adapter should follow, so it builds against the same fragment base and helpers as its neighbours. The edit-mode padding it applies to the question text and type labels must not change. Tapping an item must still open the question detail screen.

Today HomeworkResultAdapter imports BaseUIFragment from com.cyvorio.teacher.modules.main.base and UIUtils from com.cyvorio.wb.framework.utils. It uses UIUtils.dip2px to set left padding on mQuestonContentTxt and mQuestionTypeTxt: 12dp when mEditable is true, and 18dp otherwise. When an item is tapped, it builds a HomeworkContentInfoFragment with the question in a Bundle and calls mFragment.showFragment on it.

Other adapters in this module are moving to the same targets, HomeworkAssignPersonListAdapter among them. Its fragment base becomes com.solsabex.framework.app.fragment.BaseUIFragment and its dp conversion becomes com.cyvorio.base.utils.ActivityUtil. On that base, pushing a fragment is called navigateTo rather than showFragment. Once callers pass the new BaseUIFragment into this adapter, the old import no longer matches. So I swap the two imports, replace each UIUtils.dip2px call with ActivityUtil.dip2px using the same 12 and 18 values, and change showFragment to navigateTo. The other adapter also swaps MakeHomeworkService for a HomeworkRepository. I leave that alone here, because this adapter's service usage is not part of this step and may still need a look later.

I don't know from here whether ActivityUtil.dip2px rounds the same way UIUtils.dip2px did, so that is worth a check. The navigateTo call must also accept HomeworkContentInfoFragment without a cast. The adapter's constructor callers need a look to confirm they now pass the solsabex BaseUIFragment. A test should bind a row in each edit mode and check the left padding of the two labels. It should also tap an item and check that HomeworkContentInfoFragment is pushed with the "question" argument set.